The analytics helpers that record a solved game, a tap on the free-hints incentive and a hint-credit refill have names that describe the logging mechanism instead of the player action. Callers should read as the action being tracked, and the events already sent must not change.

Today the logger exposes logGameSolved, logIncentiveClick and logReinitCredits. Each builds a Bundle and calls logEvent. The solved-game one puts "level_number_language" under itemIdKey(). The incentive one sends "INCENTIVE_CLICK" with an empty bundle. The credits one puts remainingHints under valueKey() and sends "REINIT_CREDITS". The names lean on the log verb and on internal wording ("incentive", "reinit"), which doesn't match how the rest of the code talks about free hints and credit refills. So I'll rename them to track-style names: trackGameSolved, trackFreeHints and trackCreditRefill.

I'll keep the event strings and parameter keys exactly as they are. I could rename the event names too, but that would split existing analytics history, so only the Kotlin identifiers change. The functions aren't open, so no subclass overrides them. Every call site, probably in the game presenter and the hint and credit screens, still needs a look and an update. A test should pin down that each renamed method still sends the same event name with the same bundle contents.